The StringResolver injector for FirstNameWithDotField only compiles against a set of opaque, short-named types: two annotations, a provider interface and a members-injector interface. Its generic parameter also reaches the field type through FormField. It should work with the standard Dagger members-injector and javax.inject provider types instead, so it plugs into the regular Dagger graph and matches the sibling field injectors. Injection behaviour should stay the same.

Right now RhoMembersInjector is annotated with e_2 and w_2, implements g_2 of FormField.FirstNameWithDotField, and holds a c_2 of StringResolver. What those types are is unclear. Apart from that it is an ordinary members injector: create wraps the provider, and injectMembers calls FieldMembersInjector.injectStringResolver with a fresh toolServiceProvider.get() on every call. I keep that body and its per-call comment exactly as they are. The only work is in the types: DaggerGenerated and QualifierMetadata for the annotations, javax.inject.Provider for the field and constructor parameter, and dagger.MembersInjector as the interface and the return type of create. Nu, Xi, Theta, Sigma, Gamma and Pi get the same treatment, so I follow that pattern rather than writing an adapter around the old interfaces.

The risky point is dropping the FormField qualifier. The plain name FirstNameWithDotField has to resolve from app.injection with no new import, so I need to check where that type is declared. I also need to check whether any caller still expects g_2 or c_2. A test should build the injector through create with a counting Provider, call injectMembers twice, and confirm that get is called each time and the resolver reaches the instance.